Two SDK tests open a video visit in the same way. Each grants camera and microphone permissions, signs the member in with the test SSO token, waits for the login callback, requests a consult and calls startVideo. The video visit test also builds its own consult request by hand, parsing the consult id out of the request form's JSON, while another helper already does that job. This copying makes the tests drift apart and hard to maintain. Setting up a started video visit should live in one place that every test shares.

In VideoVisitTest, the test for startVideo does all of its own setup. It grants CAMERA and RECORD_AUDIO, calls loginWithToken with "sso-test-1001", and runs ExampleHost.settle up to 10 times until a result arrives. It then posts a "Sore throat" request to "/screens/request_consult/new" through ApiInstance.gardafenAPI.makeApiCall and reads consult_id from the hiddenFields of the first screen. Finally it calls startVideo and settles once more. SdkJobsTest's waiting-room test repeats the permission, login, startVideo and settle steps, but it gets its consult id from AppJobsTest.requestConsult(). So there are two copies of the setup and two ways of obtaining a consult.

I'll pull this sequence into a package-visible static helper in VideoVisitTest. It takes the Application and the results list and returns the consult id, using AppJobsTest.requestConsult(). That removes the hand-built request along with the Pair, HashMap, JSONObject and GardafenAPI imports that only it needed. I'm putting the helper in the video test class, not in ExampleHost or a new utility class, because it is about video visits and both callers already live next to the test classes. It is not general host plumbing. The helper stores the login and startVideo callbacks in the caller's list. That lets the video test keep asserting that results equals two "success" entries, while SdkJobsTest can pass in a throwaway list. I should check that requestConsult produces an equivalent consult for what the video test checks afterwards. It may send a different reason than "Sore throat", so if any later assertion depends on the reason, it needs a look.

One ordering detail matters. The helper grants permissions before login, and the login loop stops as soon as results is non-empty, so the list must start empty. Both callers create a fresh ArrayList, so this holds. ExampleHost.startServerAndSdk() stays in each test and is not moved into the helper, because the caller controls when the server starts.

In SdkJobsTest, the duplicated block becomes a single call. Its Manifest import goes, but the results list is still built inline. In that test the consult id must still match videoRoomViewController.consultId after MainActivity is built from the next started activity, which shows the helper returns the right id. The video test still checks that MainActivity is the started activity. The ActivityBase change only rewords a comment about the inactivity lengths.